Exporting a table to an .xlsx file with the streaming workbook leaves its temporary files on disk after every export, and they also stay behind when writing fails partway. Each export should clean up its temporary files whether it succeeds or throws, so repeated exports do not fill the temp directory.

Right now the method creates an SXSSFWorkbook and calls createSheet and bindData2007 before entering the try block. Only the FileOutputStream is closed in finally. SXSSF streams rows into temporary files on disk, with 100 rows flushed at a time according to the existing comment. Nothing ever calls dispose on the workbook, so those temp files pile up. If sheet creation or data binding throws, even the part of the method that looks protected is skipped, because those calls sit outside the try.

I'll move the sheet creation and the bindData2007 call inside the try, and call book.dispose() in the finally before closing the stream. Then cleanup runs whether the failure happens during binding, when the file is opened, or during the write. An empty table still passes an end row of -1, so only the header is written, and that behavior stays as it is. A test should export a table, including one where binding throws, and check that no SXSSF temp files remain afterwards.